The collections browse paging factory does not build cleanly. It extends `DataSource$Factory` rather than the `DataSource.Factory` nested type. Its null checks go through an unclear `okio._Util` helper. It uses raw types throughout, so the live data holding the current page source and the `create()` result carry no element types, and callers have to cast. The sibling paging factories share these problems. I want this factory to compile against the paging library as normal Java source and to expose properly typed sources and live data. Its existing behaviour must stay the same.

Right now `BrowseCollectionsDataSourceFactory` extends `DataSource$Factory` and imports it under that name. As written in source, that does not name the nested `Factory` type of `DataSource`. The factory's field `collectionsSourseLiveData`, its getter and `create()` all use raw `MutableLiveData` and `DataSource`, so nothing records that the factory produces `BrowseCollectionsPageSourse` instances over `CollectionDescription` items. The setter null checks and the uninitialized-injection errors for `repository` and `likesDistributor` call `okio._Util`. That is an unclear helper for this purpose, and it is probably not something this code should depend on.

The fix is to extend `DataSource.Factory<Integer, CollectionDescription>`. `create()` then returns `DataSource<Integer, CollectionDescription>`, and the live data and its getter are typed to `BrowseCollectionsPageSourse`. The Integer key matches what the other collection factories now declare. I still need to confirm that `BrowseCollectionsPageSourse` really is a `DataSource<Integer, CollectionDescription>`; otherwise the typed `create()` will not compile. For the checks, I'll use `kotlin.jvm.internal.Intrinsics`, which provides `checkNotNullParameter` and `throwUninitializedPropertyAccessException` with the same names and arguments. The call sites keep their shape, including the `throw null` after each throw helper, so control flow stays the same. I could drop the helpers and write plain `Objects.requireNonNull` checks instead. That would change the exception types that callers and tests may rely on, so I'm keeping the Kotlin intrinsics.

Behaviour should stay identical. `searchQuery` and `viewType` still only affect the next `create()`, and an existing page source keeps its old query and tab. A factory used before member injection still fails with an uninitialized-property error naming the missing field. The sibling factories get the same treatment: public-profile collections, add-to-collection, likes and user search. Each is typed to its own item model and page source. Anything that reads `getCollectionsSourceLiveData()` and casts the value should be checked; those casts become redundant, and a wrong one would now be a compile error.

A test should pin down four things. `create()` on an uninjected factory throws an uninitialized-property exception naming `repository`. Passing null to `setSearchQuery` or `setViewType` throws. A query or tab set before `create()` reaches the new source. The value posted to the live data is the same source that `create()` returns.